The code that builds the remaining time and distance text on the navigation map page names its list of span holders "spanableList", which is a misspelling of "spannable". The same wrong spelling appears in the method that builds the text, in the width-adjusting method and in the helper that adds items. It makes the code harder to search for and read next to the correctly spelled names around it, such as adjustSpannableStringWidth and SpannableString. Please correct the spelling everywhere it appears, with no change at all to how the text looks or behaves.

The method that fills in the remaining-info text builds a StringBuilder and a parallel list of MapTaskHolder entries. Each entry records a start offset in mode, an end offset in count, a span in tag, and for size entries the text in title. Pieces go in through addItem. Colour entries copy the range of the piece just added. The list is then passed to adjustSpannableStringWidth, which shrinks the AbsoluteSizeSpan sizes until the text fits, and finally it is walked to apply the spans to a SpannableString. In all three places the list is called spanableList, with one "n".

There is no functional problem. The only cause is the misspelled identifier. It sits awkwardly beside adjustSpannableStringWidth, SpannableString and spanStr, and anyone searching for "spannable" in this file misses every use of the list. That is the whole reason for the change.

I am renaming only the misspelled identifier. It appears in three scopes: the local variable in the text-building method, the parameter of adjustSpannableStringWidth (used in both of its loops), and the parameter of addItem (used when it appends the holder). I am leaving other names that are odd but correctly spelled, such as bufferedSpan, spanStr, and the holder fields mode and count, which are really start and end. Renaming those would widen a spelling fix into a readability refactor and touch MapTaskHolder, which other code probably shares. The same goes for the stray double space in one instanceof check: changing it adds noise and no value here.

Edge cases are about visibility, not runtime behaviour. adjustSpannableStringWidth is public, but a Java parameter name is not part of the method signature, so callers elsewhere are unaffected even if they exist. Still, I will do a quick project-wide search for "spanableList" to make sure no other file uses the same misspelled name in a way that should be fixed at the same time. addItem is private, and the local variable is confined to its method. Each occurrence has to be renamed, because a missed one inside a method whose parameter is already renamed would not compile. The compiler catches any leftovers, which makes the change low-risk.

Nothing else needs to change. The order in which entries are added, the offsets, the colour spans that mirror the previous item's range, and the call to adjustSpannableStringWidth before the spans are applied all stay exactly as they are. The comments already describe behaviour rather than the variable name, so they can stay as they are.

For testing, the point is that behaviour does not change. A test should build the remaining-info text for a few inputs and check that the resulting string and the span ranges and types are identical. Useful inputs are a path time of 3725 seconds (1 hour 2 minutes), an exact number of hours such as 7200 seconds (no minutes part), a time under one minute (no separator), and distances on both sides of 1000 m. A test for adjustSpannableStringWidth with a narrow width should confirm that sizes still shrink step by step. If no such tests exist, a successful build plus the existing suite is the practical check for a rename of this kind.